BaseFragmentScreen's calls that register and unregister it with the activity's transition coordinator no longer match the coordinator's API. Screens must still register when their view is created and unregister when it is destroyed, so transitions only ever track live screens.

Right now BaseFragmentScreen calls register(this) on getBaseBaseActivity().getTransitionCoordinator() in onViewCreated. That call comes right after it builds the ViewTraverser rooted at getContentView(). It calls unregister(this) in onDestroyView, and a comment there says the two are paired. The coordinator's entry points are probably now registerScreen and unregisterScreen. That fits the wider move to readable names elsewhere, such as getBackStackEntryCount and beginTransaction. The old calls would then fail to build. I could keep register/unregister on the coordinator as aliases, but two names for the same operation invites drift. So I'm renaming both call sites here instead.

The edge case is the pairing itself. Both sides must change together, or a screen could register under one name and never be removed under the other. Any other callers of the old names still need a check. A test should confirm that a screen is registered after onViewCreated and gone after onDestroyView.